The crop screen for homework submission has no test covering what happens when the user drags the crop window. Dragging a corner past the photo should stop the window at the photo's edge. Dragging from inside should move the whole window without resizing it, and it should stay on the photo. The first drag should hide the cropper hint and log the drag event. Without a test, a regression in clamping, the hint or the analytics event could ship unnoticed. The wanted outcome is a test that pins down this behaviour.

The existing tests in SubmitCropActivityTest open the crop screen through the open helper, with a sensor direction. They check the window's shape after rotation and that assertWindowInsideImage holds. None of them sends touch input to the overlay, so the drag path has no coverage: corner resizing, moving the whole window, hiding the hint and the drag analytics event. I want one test that goes through the real overlay using dispatchTouchEvent with MotionEvent.obtain. Calling internal resize methods would skip the touch handling I actually care about.

I open a 400×1000 upright image and take cropOverlayView and its cropWindowRect. I then press at the bottom-right corner and move 5000 pixels right and down, which is far past any photo size. After release, the window's right and bottom should equal ImageBounds.right and ImageBounds.bottom of the view's imageBounds, within half a pixel. The hint view cropper_tv_hint should be GONE. I capture event names by calling EventLogger.init with a recording lambda, and the list should contain "homework_item_search_drag". For the second drag I press at the window centre and move 5000 pixels left. The left edge should land on ImageBounds.left and the width should stay the same, which shows the move is a translation and not a resize.

One thing to watch: I read window.right and window.bottom again after the first gesture. This only works if cropWindowRect hands back the live rect and not a copy, so I need to check that. If it is a copy, I must fetch it again before asserting. Every event shares one down time, which should be fine for these handlers. The 0.5f tolerance allows for float rounding in the image-to-view mapping.